Box layout splits boxes across frames and inserts placeholders for them, but it manipulates the part tree through several separate, inconsistently named operations. These do not line up with how frames and parts now link and invalidate one another. Placeholders and continuation frames should be linked into their frame's chain the same way as any other part. Moved nodes should point at their new frame, and affected slots should be reset through the same staged invalidation the rest of layout uses. Otherwise chain ends and layout stages can drift out of step.

BoxLayout does three kinds of tree edits. It puts a placeholder in front of a box's first child with insert on the layout frame. When a box continues into the next frame, it appends a fresh slot after the box frame with insertAfter. It moves spans between frames with moveTo, and it resets a frame slot with invalidate(3). Frame2 now has one linking routine, insertPart(after, before, part, invalidate). It fills a missing neighbour from the other one's link, hosts the part, moves the frame's start or end node when the part lands at an end, and, when invalidate is set, resets the part with invalidateStage(1). Both insert paths can go through it. For the placeholder, after is null and before is the first child. For the next frame, after is boxFrame and before is null, so before comes from boxFrame.next.

For moved spans I plan to switch moveTo to setParentLink. Whether setParentLink does everything moveTo did, such as ownership and invalidation, still needs a look. The boxFrame.lastChild and parentFrameSlot.firstChild bookkeeping stays as it is. For invalidation I keep stage 3 and call invalidateStage(3). On FrameSlot this returns false and leaves the slot alone if its stage is below 3. Otherwise it drops the stage to -1. That matches invalidating only work that got that far. Other callers of the old names elsewhere probably need the same switch.

A test should split a box over a frame that has no next slot. It should check that the new slot follows boxFrame, becomes the frame's end node when boxFrame was the end, and stays at stage 0. It should check that the spans after copiedNode end up linked to it and that its stage is left at 0. It should also check that a placeholder inserted before the first child becomes the frame's start node.